The app's version is typed by hand in several places: the WebView user agent, the version text injected into pages, the About footer, and the update check's current version code. These have to be edited on every release and can drift from the real build version. Every place should show the actual version of the installed build, and the update check should compare against that build's version code.

In createWebView the user agent ends with a fixed "HongqiApp/0.3.3", and injectVersion writes a fixed 'v0.3.3' into every element marked data-app-version. The About footer repeats "v0.3.3", and UpdateChecker reports an update only when the remote versionCode is above a fixed 6. Nothing ties these to the version set in the build, so a release that bumps only the build version leaves the UI, the user agent and the update check out of date. The update check is the worst of these, because a stale 6 can keep offering an update the user has already installed.

The generated BuildConfig already holds VERSION_NAME and VERSION_CODE, so I use those and skip any constant file of my own that would still need editing by hand. In the injected script, the Kotlin string template expands inside the raw string before it reaches JavaScript. This works as long as the version name contains no quote characters. A test should check that the footer text and user agent match VERSION_NAME, and that the update check accepts only a versionCode greater than VERSION_CODE.